The response beans are moving to the backend's capitalised field names, so they can line up with the keys the server sends. The IPO detail timeline adapter still reads the old lower-camel property names on `TimelinesBean` and no longer fits the beans. It needs to read the renamed fields so the list shows the publish date, title and content exactly as it does now.

Right now the adapter reads `bean.publishDate`, `bean.title` and `bean.content`. It keeps only the date part of the publish date, cutting at "T" when one is present. It hides the title only when it is null, so an empty title still shows. It hides the content when it is null or blank, and otherwise renders it with `Html.fromHtml`. Once `TimelinesBean` takes the capitalised names, these reads no longer resolve. The other list adapters, for recommendations, subscriptions and collections, are getting the same rename, so this file has to move with them. I could keep the lower-camel Kotlin names and map each JSON key with a serializer annotation instead. But the beans are being renamed across the board, and mixing the two styles would leave the adapters inconsistent.

So this is a pure rename. I leave every condition alone: the null-only check on the title, the blank check on the content, and the "T" truncation. The existing redundant `!!` stays too. I should still check that nothing else reads the old `TimelinesBean` names. A test should parse a sample timeline with capitalised keys, then check three things: a timestamp with and without "T" shows the right date, a null title is hidden while an empty one is shown, and blank content is hidden.